The preview dialog's dismiss cleanup is hard to read and maintain. It holds its shared state in holder types with unclear names. It releases each pending render through an unclear helper call. It fires its completion callback through a method with an unclear one-letter name. The neighbouring preview classes are moving to the standard Kotlin function, reference-holder and coroutine types, and this listener has to match them. The dismiss behaviour must not change: release every pending render, clear all caches, reset the view and then signal completion.

Today onDismiss first passes stateJ and stateK to PageUtils.resetState. It then walks mapA's values, casts each to w1.V_2 and hands it to w1.y_2.f, and only after that clears mapA and the other maps. It resets the preview view's pageData, pageTransform and baseScale, and finally calls stopper.b(). None of these names says what it is. The comment already reads like a job cancellation, and the other preview classes, such as PreviewDialogUpdater and PreviewRefreshAction, now take Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef holders and implement Function0 or Function1. Whoever builds this listener probably passes the same holders, so the two state fields and the constructor parameters have to become Ref.ObjectRef to keep matching.

I plan to call the coroutine Job's cancel method directly rather than keep a wrapper, because the intent then shows at the call site. From Java, a bare null argument to cancel is probably ambiguous between overloads, so I cast it to CancellationException. That also keeps the call's meaning of "no specific cause". stopper.b() becomes stopper.invoke(), which assumes ActivityAction now exposes the standard function entry point. I still need to check that class, and also that PageUtils.resetState accepts Ref.ObjectRef arguments. The order stays the same: reset state, cancel jobs, clear maps, reset the view, then invoke the stopper last, as the class comment promises. The comment about mapA values must now say that each value has to be a Job. A value of any other type still throws ClassCastException before the later maps are cleared.

A test should dismiss the dialog with several Jobs in mapA. It should check that each Job is cancelled, that all maps are empty, that pageData and pageTransform are null and baseScale is NaN, and that the stopper runs exactly once after the cleanup.